The image preview pager adapter extends an oddly named androidx class, d1_2, instead of the standard paging adapter that the other pager adapters in the app use. It should build against the real AndroidX fragment API so the image preview screen compiles and behaves consistently with the rest of the app.

ImagePreviewPagerAdapter imports androidx.fragment.app.d1_2 and extends it. That name is unclear, and it is not part of the public AndroidX fragment API I would depend on. The other pager adapters in the order and PBook packages are moving from the android.support.v4 classes to androidx.fragment.app.FragmentStatePagerAdapter. So the sensible fix is to have this adapter extend FragmentStatePagerAdapter as well, keeping the same Fragment and FragmentManager imports. I prefer that to keeping some separate base class, because one adapter base across the app is simpler to maintain.

The constructor and overrides probably need a look. They must match FragmentStatePagerAdapter's abstract methods getItem(int) and getCount(), and their names and signatures may differ from what d1_2 expected. Those methods should build one ImagePreviewFragment per ImageFile in the activity's list. A test should page through the preview with several images and confirm each position shows the right fragment and the count equals the list size.